The shared audio player field on GalleryActivity is named lifecycleHelper, which hides that it is an AudioPlayer. Every subclass, adapter and test that reaches for it reads misleadingly. Rename it to audioPlayer everywhere it is used, with behaviour unchanged.

GalleryActivity declares a public AudioPlayer field called lifecycleHelper. MainActivity uses it to stop and reset playback on every page change, with each call wrapped to swallow IllegalStateException. It uses it to defer the list refresh while audio is preparing or playing, and returns it from getUtils. The name suggests a lifecycle utility rather than a player, so readers have to check the type to understand calls like isPlaying or stop. The fix is a straight rename to audioPlayer. I'm not wrapping the field in an accessor. It is read directly in many places, and a rename keeps the change purely mechanical.

Because the field is public, every reference must follow in the same change. That covers MainActivity, the GalleryActivity lifecycle methods and its setup that sets trackItem, and the field-order comment that must stay accurate since MediaBinding takes the player at initialisation. It also covers AudioUtils, RecyclerHelper, the adapters built in ProfileActivity, SchoolProfileActivity, PostPlusCommentActivity and SubCommentPresenter, MessageListAdapter, and the instrumentation test. The existing AudioTest, updated to the new name, should still show play/pause toggling isPlaying and the URL match.